The periodic background worker, like the event-update and messaging code around it, sends its diagnostic messages to a logger helper named `DebugLogger`, imported from a package called `unnamed`. This helper is out of place alongside the rest of the app's remote logging. We want the worker's messages to go through the Shipbook SDK logger, at the same debug level and with the same tag and text. That keeps background-run diagnostics visible in one consistent place. The worker's scheduling and location-refresh behaviour must stay exactly as it is.

In `doWork`, `PeriodicUpdateWorker` writes each milestone twice. Once goes to `android.util.Log.d`, and once goes to `DebugLogger.log` with the same `LOG_TAG` and message. The milestones are the entry into `doWork`, the early skip when the last run was less than 10 * 60 * 1000 ms ago, the location service refresh when the last location is missing or older than 3 * 60 * 1000 ms, and the final "doWork executed". The second sink is the problem. It comes from a package named `unnamed`, which is unclear and does not match the Shipbook logging the project is moving to. The companion classes (`EventUpdateProcessor`, the Firebase messaging service) are getting the same treatment, with `DebugLogger.log` becoming `io.shipbook.shipbooksdk.Log.d` and `DebugLogger.INSTANCE.error` becoming `Log.e`.

I'll call `io.shipbook.shipbooksdk.Log.d` by its fully qualified name rather than importing it. Importing it would clash with `android.util.Log`, which the file already uses, and I want to keep the logcat lines. A simple-name import would silently send one set of calls to the wrong class. The `unnamed.DebugLogger` import goes away. That leaves a blank line where it sat, which is harmless. Nothing in the control flow changes. The timestamp check, the early `Result.Success`, the location restart condition and the return values all stay the same. Every message keeps the same text and the debug level.

Before this builds, the Shipbook SDK dependency has to be on the classpath, and it needs initialising somewhere at app start-up, probably in the Application class; I still need to look at that. Once the other callers are migrated, `DebugLogger` may have no users left and could be removed. A test should confirm that an early call still returns success without fetching, and that a stale location still triggers `restartLocationService`.